The element selector screen is out of step with the rest of the app. It still calls the old helpers for starting its traced composition group, for reacting to navigation results, and for drawing the POI search card. Those names no longer match what the other screens and the POI card component use, so the screen fails to build or drifts from shared behaviour. The screen should use the same shared helpers as its sibling screens, with no visible change: the same view model, the same navigation-result handling and the same search card.

In `createStore`, `ElementSelectorScreen` opens its group with `ScreenGroupSupport.startTracedGroup(navController, "navController", $composer, -1245097270)` and then starts a trace event under that key. `handleNavEvents` remembers a `Function1<SavedValueProvider, Unit>`, which it rebuilds when `changedInstance` on the view model reports a change or when nothing is remembered yet. It passes that function to `NavEventHandler.handleNavResult` with `$changed & 0xe`, and it does so on both the cached path and the fresh path. The column in the content body stores `getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local. When the search branch is taken, the card is drawn through `PoiMapElementSearcherAppCardViewKt.searcherCard`.

The other screens have moved to common entry points. The new common filter screen opens its `createStore` group with `AdditionalDataComposablesKt.beginGroup`, using the same argument shape: controller, parameter name, composer and key. Navigation results go through `NavArgumentsEffectKt.NavArgumentsEffect`, and the card composable is probably exposed as `PoiMapElementSearcherAppCardView`. That card class is being reworked as well, with its default lambdas and the typing of its `SearcherComponent.render` call changing. This screen is the one that still points at the old names. I need to check that `ScreenGroupSupport`, `NavEventHandler` and `searcherCard` are really gone and not still used somewhere else.

One option is to bring back thin shims under the old names that forward to the new helpers. I don't want that, because it leaves two spellings of the same thing and the next screen may copy the wrong one. Pointing this screen at the shared helpers directly keeps one path for group start, nav effect and card.

For the local map, I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and stop naming the persistent subtype. The getter most likely returns the general interface, and the local is only used to feed the node's locals. Using the wider type avoids a downcast that might not compile and costs nothing. I'll write it fully qualified so no new import is needed.

Everything else has to stay exactly as it is. The group key `-1245097270` and the trace string stay. The `$changed & 0xe` mask passed to the nav effect stays, and both branches of the remembered lambda must still call the same effect. The card call keeps its argument order: `hintText`, `poisLimit`, `pool`, the remembered callback, `false`, `onTopBar`, `onSearch`, `null`, then `$dirty << 12 & 0x70000 | 0xc00 | $dirty << 9 & 0x380000` and `144`. The existing comment explains how those bits map to slots, and a renamed callee must not shift them. Beyond the three renames, I'll move the `searchers.LocationListElementSearcher` import below the `poi.ui` one to keep imports sorted. That class is now a Kotlin file with `@JvmName`, so I should confirm its facade name still matches how this screen uses it.

For tests, I want a compose test that confirms the screen gets one `ElementSelectorViewModel` from `createStore` and does not re-create it on recomposition. It should also confirm that a value saved on the back stack reaches the view model through the navigation-result callback, and that the callback is not re-created while the view model instance is unchanged. A third check is that the search card renders with the hint, the limit and the top-bar and search handlers wired through. It would also help to have a check that the traced group opened in `createStore` is balanced, so the composer does not throw on a mismatched group.